When a gift-shop page asks the app to show a close button in the navigation bar (a navigation request with ra=close), nothing useful appears, so the user cannot leave the shop that way. The shop should show the requested label on the right navigation button, and tapping it should close the shop, returning a cancelled result.

In ShopActivity the navigation handler picks a button behaviour by comparing the requested action name. One branch installs a ShopBackOrFinishListener. The next branch installs ShopFinishListener, but it only matches Constants.NAV_BACK, not the "close" action that pages send. So a request like navigation?ra=close&rt=Close probably falls through, and the right-hand button is never shown or wired to finish the activity. The fix is to make that branch match "close". It keeps the same setText, setVisibility and ShopFinishListener it already uses. I am not adding a new constant, because the string only appears here. I should still check whether NAV_BACK is used anywhere else before leaving it alone.

In ShopTest I add a test. It opens the shop from a gift-shop intent and feeds the close navigation URL through the WebView client's shouldOverrideUrlLoading. It then checks that R.id.navbar_right is VISIBLE and shows "Close". After a click, it checks that the result code is RESULT_CANCELED and the activity is finishing. The test needs the View and Button imports. Separately, the existing result test already asserts isFinishing, so I leave it unchanged.